Several classes are getting a coordinated naming pass, and the story screen's fade and page-end code needs to join it. The private colour table, the index that walks through it and the local flag that decides whether the "Ghi chép đã bảo tồn" message box appears should take the names agreed for this pass. The comments that mention those names should follow. The fade in and out, page advancing, rank update, hero save and message box must behave exactly as they do now. The value of the pass is consistent naming across the classes being touched together.

Right now `showPage` fills `fadeColors` with `MathUtil.buildColorTable(0L, 16777215L, 64)`, a 64-step ramp from black to white, and sets the text colour to 0. In phase 0, `onUpdate` pre-increments `fadeStep` and applies that colour until it reaches `fadeColors.length - 1`, then switches to phase 1. Phase 2 walks back down. When the index hits 0, it either shows the next page and returns to phase 0, or, on the last page, computes `unlocksNext`, raises the rank with `Math.max`, saves hero data, adds a `LoadingTransition` to a `WorldScene`, and shows the message box if the flag is true.

This is purely a rename. `fadeColors` becomes `charDelays`, `fadeStep` becomes `charIndex`, and `unlocksNext` becomes `isSavingDisabled`, matching the names chosen in the same pass elsewhere, such as `lifetime` to `delay` in the shake effect. I considered adjusting the logic while I'm in here, but the table construction, the bounds `length - 1` and `> 0`, and the condition `GameState.getPhase() <= GameState.getRank() && GameState.getPhase() < 2` all stay exactly as they are. The condition is still read before `setRank`, and the comment explaining that stays put.

Besides the declarations and their uses, two comments name the old index. One sits at the table construction and one at the page-advance branch, and both must say `charIndex` so they don't point at a field that no longer exists. The Javadoc above the fields still talks about colour steps for fading. That remains an accurate description of what the array holds, so I leave it. The field is private and the flag is a local, so nothing outside this class should reference them, though a quick project search is cheap.

A test should pin down that behaviour is unchanged. Fading in should take 63 updates before phase 1. Fading out should return to index 0 and then advance the page. On the last page, the message box should appear only when the phase is at most the rank and below 2, and the rank should never decrease.